The generated layout binding classes, including the Lottie one, override the binding lifecycle under short names like `v`, `l` and `t`, and call helpers like `E`. These names are unclear. The classes should use the standard data binding names (`invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind`) so they are readable and match the data binding API.

The constructor sets `rootLayout`, clears its tag, calls `setRootTag(root)` and then `v()`. `v()` sets `mDirtyFlags` to 0x1 under the lock and calls `E()`. `l()` resets the flags to zero. `t()` reports whether any flag is non-zero. These match invalidate, execute, has-pending and request-rebind, so I rename each one in place to `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The bodies stay as they are. I keep the rename alone rather than reworking the flag handling, so behaviour does not move.

The `@Override` annotations only compile if the base binding class declares the new names. So the base class, and every sibling binding that overrides these methods, has to change together. Some siblings still call `J(root)` where they mean `setRootTag(root)`, and those need the same fix. Any other callers of the old short names probably need a look too. A test should pin two things. A freshly built binding reports `hasPendingBindings()` as true. After `executeBindings()` it reports false.